Java code, such as the hand-written Moshi adapter for AtBean, needs to read and write AtBean's values directly as public fields rather than through Kotlin-generated getters. Expose every AtBean property that way, matching the other feed item beans, without changing the JSON names or defaults.

Today AtBean is a Kotlin data class whose nine constructor properties compile to private fields with getters such as getAtId(). The Java adapter and other Java code in the project probably expect plain field access, the same as CommentBean, FavorBean and UserBean are getting. Marking each property with @JvmField makes the backing field public and drops the getter, while Kotlin callers keep the same syntax. This is less churn than writing Java-style accessors or changing every Java call site to use getters. The JSON names, the ItemTypeBean(14) type, and the nullable trendText with its "" default all stay the same.

@JvmField is not allowed on open or override properties. Because AtBean extends ItemTypeBean, I need to confirm that none of these names override a base-class property. Any Java code still calling getAtId(), getTrendText() and the other getters will stop compiling, so those call sites need a look. A test should deserialize a sample payload, both with and without trendText, and check that the fields are read correctly from Java. It should also check that serializing writes the same keys back.